On a flashcard's back face, when the list of lines has a first entry followed by a blank second line, the extra text and its spacer are hidden even though later lines contain real content. The card should show them whenever any line after the first is non-blank.

In CardBodyContent, after rendering the first entry centered, the code shows a 16-unit spacer and the remaining entries joined with "\n". It does this only if the list has at least two entries and the entry at index 1 is not blank. The old comment says this matches the metrics branch. Testing only index 1 is the bug. A list like ["front", "", "detail"] hides "detail" entirely. A list with only blank trailing entries correctly shows nothing.

The condition should ask whether any entry after the first is non-blank. The rendered text is already built from drop(list, 1), so I'll check that same slice with anyMatch over StringsKt.isBlank. The size check stays as a cheap guard. The joined text keeps blank entries, so a leading empty line still appears. That is acceptable for now. I'll update the comment too, since it no longer mirrors the metrics branch. That branch probably deserves a look for the same index-1 check. Tests should cover a single entry, a list of all-blank tail entries (no spacer), and a blank second entry with non-blank later entries (spacer and text shown).